The common web screen reads its title and url extras with bare string literals in onCreate, while the same keys are also declared as constants in the companion object. A comment even warns that the two must be kept in sync by hand. That duplication is easy to break. The screen should read its extras through the shared keys, so there is one source of truth. The tap counter on the title should also get a clearer name.

Right now onCreate pulls the title with the literal "title" and the url with the literal "url". The extra key and extra value already go through PARAMS_EXTRA_KEY and PARAMS_EXTRA_VALUE. The companion object declares PARAMS_TITLE and PARAMS_URL with the same text and carries a doc comment saying they must match the literals in onCreate. If either side is renamed, the screen quietly reads null, falls back to an empty string, and shows a blank title or loads nothing.

I'll switch those two reads to PARAMS_TITLE and PARAMS_URL. The constant values themselves don't change, so anything that sends these extras as "title" and "url" keeps working. The doc comment then only needs to say these are the intent extra keys onCreate reads. I'd rather do this than drop the constants and keep the literals, because the other two extras already use constants and this makes the four consistent. The constants are private, so outside callers can't use them. Whoever launches this activity probably passes literals, and that still needs a look.

While I'm in here I'll rename tickTime to tapCount, since it counts taps on titleTv. The behaviour stays the same: the fourth tap shows the version and channel toast and resets the count to zero. A test should launch the activity with "title" and "url" extras and check that titleTv shows the title. Another should tap four times and check that the toast appears on the fourth tap and then again after four more.